The Android 10+ helper that starts each event's location foreground service passes literal notification IDs (101, 102, 104, 107, 108) to startForeground. Those numbers are meant to match the service IDs the rest of the app already uses to show, update and cancel the same notifications. Because they are retyped, they can silently drift, leaving an orphaned or duplicated ongoing notification. The IDs used here should come from the single shared definition, so every notification always has one ID.

Right now each method in Android10Notifications (startForegroundOjeo, startForegroundRecordingBoundary, startForegroundHunt, startForegroundSighting, startForegroundOtherEvent) calls service.startForeground with a hard-coded integer and FOREGROUND_SERVICE_TYPE_LOCATION. The ID given to startForeground is the notification ID, so it has to equal the one other code uses to update or cancel that notification. As literals, nothing ties them to that other code. If someone renumbers a service in the controller, this class keeps the old number. The foreground notification would then not be replaced or cleared as expected.

DianaryServicesController probably already declares the canonical service IDs. I want to reference them directly: HUNT_IN_PROGRESS_SERVICE, RECORDING_BOUNDARY_SERVICE, OJEO_IN_PROGRESS_SERVICE, SIGHT_IN_PROGRESS_SERVICE and OTHER_EVENT_IN_PROGRESS_SERVICE. The other option is local constants in this class, but that only moves the duplication instead of removing it. Importing the controller adds a dependency from this small, API-gated class on a manager class. That is acceptable as long as the constants are plain static ints and loading the controller brings in nothing beyond API 29. That needs a look.

Before switching, I need to confirm each constant's value matches the literal it replaces: hunt 101, boundary 102, ojeo 104, sighting 107, other event 108. If a value differs, behaviour changes, and any pre-Android-10 path that still uses the old number would disagree. I should also check that the pre-10 startForeground calls use the same constants. The foreground service type stays location for all five. A useful test starts each service on API 29+. It then asserts that the posted notification ID equals the matching controller constant and that cancelling by that constant removes it.